The media list's initial screen state is built through a top-level helper that has the same name and parameters as the MediaScreenState constructor and only forwards its arguments. This duplicate is confusing and should go, with the view model building the state directly and producing the same initial values.

Today `createInitialState` in `MediaListViewModel` calls `MediaScreenState` with named arguments. That resolves to a top-level function in the state-extensions file. The function has exactly the constructor's thirteen parameters and forwards them positionally to `MediaScreenState(...)`. Because the function and the constructor share a name and a signature, it is unclear which one the inner call resolves to. It may be ambiguous, or it may even call itself. Either way, the function adds nothing. I am deleting it and keeping the `copy` extension beside it, which is still useful.

Without the wrapper, the view model calls the constructor with positional arguments. Their order has to follow the wrapper's forwarding order: liveInProgress, contentInProgress, isRefreshing, paginationInProgress, errorMessage, toolbarTitle, showSportFilter, selectedSport, livePreviews, listContent, toolbarAdMeta, teamMediaTypes, selectedTeamMediaType. Several neighbouring arguments are booleans or nulls, so a swap would still compile. I am typing the empty list explicitly as `ArrayList<MediaNavigationItem>()` so its element type does not depend on inference.

Any other callers of the removed function still need a look. A test should check each field of the initial state, especially both in-progress flags being true and the other booleans false.